The response and data callbacks in HomeFragment use parameter and local names that hide what they hold. In onResult the arguments are callMark and serviceResponse. In onDataReceived the session is called args. The universal image loader instance is called conn in two places, which suggests a network connection. Anyone reading the dispatch logic has to work out what each name means. I want these callbacks and the image-loader setup to read plainly, with names that say what they carry. Behaviour must stay exactly the same.

Right now onResult(String callMark, String serviceResponse) branches on the first argument against string codes: "LAST", "SUCCESS", "LOGINOTP", "MOVE", "899", "CALL", "LOGOUT", "101", "FAILED" and "ERROR". It uses the second argument as text for SweetAlertDialog content or a Toast. So the first value is a response code and the second is a message, yet the names "callMark" and "serviceResponse" say neither. "serviceResponse" is worse, because it reads as if it held the whole response body. onDataReceived takes the SessionManager as "args", which tells a reader nothing. In onDataReceived and in the setup block near the ProgressDialog initialisation, the ImageLoader singleton goes into a local named "conn". That name is plainly misleading, since it has nothing to do with a connection.

The cause is only naming. No logic is wrong, so the fix is a pure rename: callMark becomes code, serviceResponse becomes message, args becomes session, and conn becomes imageLoader in both places it appears. I could go further, for example turning the if/else chain into a switch on the code or pulling the duplicated image-loader initialisation into a helper. But that mixes behaviour-shaped refactoring into what should be a reviewable rename. A switch on strings would not change null-handling, because it throws on a null code and equals already throws too. I keep this change mechanical.

Edge cases are few because nothing semantic moves. The "CALL" branch uses the code itself as the dialog title, and that stays so under the new name. The fallback else still shows getString(R.string.server). The catch blocks and AppLogger calls stay as they are. One thing to check is that the new parameter name "message" in onResult does not clash: onDataReceived already has a parameter named message. But it is a different method scope from onResult, so there is no shadowing problem.

Another point is the local "imageLoader" inside a class that might already have a field or import with the same simple name. The code writes the fully qualified com.nostra13.universalimageloader.core.ImageLoader type, which hints that another ImageLoader type, perhaps Volley's, is imported. A local variable named imageLoader would shadow any field with that name in the method body. I need to check that no field named imageLoader is used later in those two methods. Neither block uses anything after the init, so probably that is fine.

Nothing else has to change. Parameter names are not part of the ResponseListener or parent-listener interface contract in Java, so the implementing interfaces and callers stay untouched. It would still be nice, though not required, to align the interface declarations' parameter names for consistency.

For testing, a behaviour-preserving rename is best pinned by driving onResult with each known code and checking that the same navigation or dialog happens. At minimum these should be covered: "LOGOUT" saves the session and starts LoginActivity, "MOVE" shows the success dialog with the passed message and reloads home data, and an unknown code shows the generic server error. For onDataReceived, a test should check that a non-null session and person trigger loadHomeData, that status "log" triggers fetchAnnouncements, and that the image loader ends up initialised in either case.